On a tablet, an email link that names a form type (link type 11) opens the form list for that type without any project having been clicked. Tapping the create button there then fails, because building the new-form request expects a clicked project to supply the data centre id. Creating a form from such a link should work. The request should open the new-form page on the form type's own data centre. A test should show that a tablet user arriving by this link can create a form of that type.

When the create button is pressed, TabletBaseAppsFragment builds the action_id=903 URL. The formSelectRadiobutton value has the form dcId_projectId_formTypeId_, and the dcId always comes from _currentProjectDetailsVO.getDcId(). That object is set when the user clicks a project. An email link that goes straight to a form type's list probably never sets it, so it is null at this point and the create path fails. The form type itself carries a data centre id through currentFormTypeVO.getDataCenterId(), and the project id and adoddleUrl already come from elsewhere in the method.

The smallest fix is to keep using the clicked project's dcId when there is one, and otherwise use the form type's data centre id. I could instead build a project VO during link handling so that the old code works unchanged. That would mean inventing project details the link never loaded, and other screens might then treat it as a real selection. The fallback keeps the change inside the URL builder. I'll box the int with Integer.valueOf so both branches of the conditional concatenate the same way. I'll also update the comment so it says where the dcId comes from.

The test runs with the tablet qualifier and puts the user on a plan that allows creating forms. It opens the link for a type 11 link, waits until the TabletFormListFragment shows ivCreate, and clicks it. It then checks that the TabletWebViewFragment's url contains the apps action 903 and the select value 1_2001$$p7x2_3001$$t3a1_. That confirms the data centre came from the form type, since no project was clicked.